Category download counts sometimes come out wrong or half-filled. The counter download rewrites the shared map of category download times while the UI may be reading it, and the counter file is left open after it is written. Separately, loading the local visibility preferences does not carry each category's saved shown/hidden state onto the category itself. Counts and visibility should always be consistent and complete.

Right now the counter download writes the response into the counter file through a FileOutputStream that is never closed. It then clears mCategoryDownloadTimes in place and refills it entry by entry from the parsed JSON. This runs off the UI thread, so a reader can see an empty or half-filled map. The unclosed stream does not keep the read-back through FileHelper.readFileAsString from seeing what was written, since FileOutputStream does not buffer; it only leaves the file handle open. The fix is to close the stream before reading, build a fresh HashMap locally, and assign it to the field in one step. The field also has to become volatile so other threads see the new reference. I prefer this to synchronizing every reader, because the readers are elsewhere in the UI and swapping a complete map needs no locks. If the response body is empty, both the file and the map must still stay unchanged.

In the visibility loader, each category's value is stored in mVisibilityLocal, but category.shown is never set. Anything that reads the category directly therefore shows the default. I also set shown there. A test should check that a hidden category is loaded as not shown, and that the download counts appear complete after a refresh.